User preference values and localization misbehave. A value containing "$" or "\" in a title placeholder is not inserted as typed, and can garble the title or fail outright. When a gadget spec is re-localized, labels the user renamed (a pref's display name or an enum choice's label) should stay as the user set them. Prefs that were saved as not modified should still get the localized text, and a copied pref should behave the same as the original. Today these cases go wrong, so custom labels are lost or translations are skipped.

Title substitution in Module builds the text with replaceAll on "__UP_" plus the pref name, so the name is read as a regular expression and the value as a replacement string where "$1" or a trailing backslash is special. Plain replace fixes this. In the existing title test I set a value of "$1 \" and check that getTitle returns "Weather in $1 \" exactly.

Localization has three separate faults in UserPref. When an EnumValue is read from XML, it counts as modified if it has a modified attribute at all, so modified="false" marks it modified and blocks localization. The attribute's boolean value needs to be checked instead. setEnumDisplayValues records the new display string in enumModified, but the lookup is probably keyed by enum value, so "Centigrade" is stored where "c" is expected. It should record getEnumValues()[i]. The copy constructor copies module and locale but not the modified flag or enumModified, so a clone looks unedited and localization overwrites it. It should copy modified and a fresh list of enumModified, so the clone and the original don't share state.

The new test parses a units pref with two enum values marked modified="false", plus a German-labelled document. A pref loaded from that XML must take "Celsius" and "Fahrenheit". A second pref gets a new display name, "Scale", and labels "Centigrade" and "F". I probably rely on setDisplayName setting the modified flag, which still needs a look. Then I localize both a clone and the original. Each must keep "Scale" and "Centigrade", while the untouched "F" becomes "Fahrenheit". That shows edits are tracked per enum value, not all or nothing.